The Kotlin binding for GemPaymentRecipient is an empty class. It reads nothing from the buffer and writes nothing back, so the recipient data coming from Rust is lost. The type needs to carry its recipient so Android callers can read it and round-trip it across the FFI.

Right now GemPaymentRecipient is a fieldless class. Its equals treats any two instances as equal, and its hashCode uses javaClass. Its converter returns a fresh empty object from read, reports an allocationSize of 0UL, and writes nothing. If the Rust side serializes a recipient, the Kotlin side never consumes those bytes. The buffer can then fall out of step for anything read after it. Sibling types like GemRecipient, GemConfirmButton and GemFiatQuoteRequest are in the same hollow state and are being filled in alongside this one.

I'll turn it into a data class holding a `recipient` of type GemRecipient. read, allocationSize and write each delegate to FfiConverterTypeGemRecipient, so encoding stays in one place. A data class also gives value equality, which makes more sense than the always-equal equals. GemRecipient itself has to carry its `address` string so this nesting is meaningful. A test should round-trip a value with a non-empty address and check that the bytes consumed match allocationSize.